On the task detail screen, the dialogs for an attempt need working confirm buttons. One asks leniency for the attempt and the other lets the Dom override it, each with the reason typed in the dialog. The dialog should close at once, the result should show as the screen's message, and the task should reload.

TaskAttemptContent builds the attempt dialogs' confirm action, and today it holds a TaskAttemptController. The new action object needs the detail view model's uiState, its relationshipRepository, its viewModelScope and refresh, so I am switching the field, the constructor and the local copies to TaskDetailViewModel. The key checks stay as they are: tk.h on the controller, tk.f on the taskId, and the q54 holders captured but not compared. The action trims the reason, closes the dialog, marks the state busy and calls createLeniencyRequest or overrideAttempt depending on the kind. It then records either the done text or the server message (or ErrorMessages text, or the fallback), clears the text only on success, and always refreshes.

In this file I add the two button labels next to the dialog helper, made by RelationshipMatcher.buttonLabel: "Request leniency" for kind 0 and "Override" for kind 1. The numeric argument passed with each is unclear to me, so I copy it as it stands. A test should check the kind-to-label pairing and each message path: success, an unsuccessful body, and an exception.